The mod's networking is still written against NeoForge's payload API, but the project now builds on Forge and the shared ethecore networking library. As it stands, the generic client-to-server packet (an NBT tag plus an integer action code) cannot be registered or handled on Forge, so nothing the client sends reaches the server-side behaviour. It needs to work on the Forge channel the same way as before. The wire format stays tag first, then the action int. Only server players are acted on, and the work still runs on the main thread.

Right now C2SPacket implements CustomPacketPayload. It carries a TYPE built from the "esotera:c2s_packet" location and a STREAM_CODEC made with StreamCodec.ofMember over encode and the buffer constructor. A static handle(C2SPacket, IPayloadContext) queues work onto the main thread, takes ctx.player(), and acts only when that player is a ServerPlayer, dispatching on the action code. None of those types exist on Forge. The registration side is also moving: Networking now builds a SimpleChannel and registers each packet with IPacket::encode, a FriendlyByteBuf constructor as decoder, and IPacket::handle. So this class has to become an IPacket, with an overriding encode and an instance handle that takes a Supplier<NetworkEvent.Context>.

I could keep the static handle and wrap it in a lambda at registration. But Networking registers every packet through one generic helper bound to IPacket::handle, so making handle an instance method is the consistent choice. Inside it I keep a local reference to this so the queued body reads the same as before. I also mark the class with ethecore's @AutoPacket annotation to match the library's convention. What that annotation does beyond marking still needs a look. TYPE and STREAM_CODEC go away, because Networking assigns numeric ids itself.

The context works differently on Forge. The sender comes from ctx.getSender(), which is probably null when the packet is not from a player. The existing instanceof ServerPlayer check already covers that, so a missing sender just does nothing. ctx.setPacketHandled(true) has to be called outside enqueueWork, right after queuing, not inside the queued task. The constructor and encode must keep the order tag then int, and the buffer's NBT read and write calls change to the Forge-side names. I keep the version string at "1" on both sides.

The other packets (C2SSkillButtonPacket, S2CPacket, ParticlePacketOpt, SyncCapabilityPacket) need the same conversion, and Networking's send helpers move onto the channel. A test should check that encoding and then decoding gives back the same tag and action. It should also check that handle marks the packet handled, and that nothing happens when there is no server-player sender.